The holder's public listener API is misspelled. The nested interface, its field and its setter all say "Lisener" where they should say "Listener", and the adapter has matching typos such as "fillter". These names show up in every call site and read as sloppy. They also make the API hard to discover by autocomplete or search. I want the public names spelled correctly, with the same behaviour, so users can write setOnRequestItemUpdateListener and OnRequestItemUpdateListener. Every caller needs to be updated to match.

Today BaseHolder<T> stores an OnRequestItemUpdateLisener<T> field and exposes setOnRequestItemUpdateLisener. Its requestRefreshitem and requestDataDeletion methods forward to that listener. When the field is null they log an error and return null or nothing. The logic is fine. The problem is only that the public type, field and setter are misspelled. Since the interface is nested and public, the typo leaks into every class that implements it or calls the setter. That includes the adapter, which holds a field of the same misspelled type and an awkwardly named inner instance, onRequestItemUpdateLisenerINNER.

I'll rename throughout rather than add correctly spelled aliases next to the old names. A deprecated shim would keep two names for one concept alive indefinitely. The codebase is small enough that updating callers in place is cleaner. In the adapter I'll also rename the inner instance to innerOnRequestItemUpdateListener and the local Resultitem to resultItem. I'll fix the "fillter" method name and the comments that mention it. That rename changes a public method name, so its callers need updating too.

The risk is a missed call site. Any subclass, activity or fragment that calls setOnRequestItemUpdateLisener, implements the old interface, or calls fillter will stop compiling. I still need to search the whole project for "Lisener" and "fillter". Behaviour has to stay identical: the null-listener logging, the null return, and the adapter replacing the item in mItemListFiltered while leaving mItemList alone. A test should still confirm that a refresh returning a replacement updates the filtered list at the same position, and that no listener yields null.